The login screen tests are wordier and more brittle than they need to be. Every check goes through the TestUtil class name and repeats SYUserManager.getInstance(). The refusal cases are split across two tests. The wrong-password test waits for any toast at all and then compares its text, so a toast left over from earlier can end the wait too soon. I want the login tests tidied to match the other screen tests, with all the refusal cases checked together, and the wrong-password check waiting for the server's actual message.

Right now LoginActivityTest calls TestUtil.waitFor by its qualified name and fetches SYUserManager.getInstance() for every assertion. The other screen tests are moving to a static import of waitFor and shorter setup, so this file should follow. I'll import waitFor statically and keep the user manager in one final field, users. Reading the user through that field in firstStartGetsGuestThenLoginStoresUser reads better, and the assertions stay the same: user type "0" for the guest first, then "1" and the name 张三 after login.

The real fault is in wrongPasswordToastsServerMessage. It waits until getTextOfLatestToast() is not null and then asserts the text equals "用户名或密码错误". In a fresh test that probably holds. But if any toast has already been shown, the wait returns at once and the assertion races the server reply. That is exactly what happens once this check follows the empty-field checks, which leave "请输入用户名" as the latest toast. So I'll wait for the exact message text, and the wait itself becomes the assertion.

I'll put both refusal paths into one test, emptyFieldOrWrongPasswordRefused. It is one story: empty password, then empty username, then a wrong password, each refused and each leaving the activity open. A single assertFalse(a.isFinishing()) at the end covers all three, because a finish from an earlier step would still show there. The test needs to pin down three things: each empty field gives its own prompt synchronously, the wrong password shows the server's wording and not just any toast, and the activity never finishes.